Several Robolectric tests fake an installed app by hand. Each one builds a ComponentName, registers the activity with the shadow package manager and attaches an intent filter. The same few lines are copied in each test and add noise. I want one shared way for a test to say "this app is installed and answers this intent".

Today marketLinksGoToTheStoreApp in GBPLibraryTest creates a ComponentName for com.android.vending with the class com.android.vending.Store. It calls addActivityIfNotPresent and then addIntentFilterForActivity with a VIEW/DEFAULT filter on the market scheme. GBPActivityTest and GBP_AndroidBridgeTest repeat the same steps with a MAIN/LAUNCHER filter for com.other.game. I am adding a small test helper in com.melmelix.android with two methods. One installs a package whose packageName + ".Main" activity answers a given filter and returns the ComponentName. The other wraps the launcher case.

One detail matters. The store activity's class name becomes com.android.vending.Main instead of .Store. That is fine only if the test checks the returned ComponentName and does not hard-code the class, so I'll confirm its assertion uses store. The helper takes the package manager from RuntimeEnvironment.getApplication(). I should check that this is the same shadow the tests' activity and application use. Imports that become unused in the other tests go too.